The setup hook in AbsItemView, which runs from init after optional layout inflation, is named onInit2. The "2" suffix is unclear and suggests a second or alternate hook. Subclasses should override a plainly named hook so the lifecycle is easier to read and understand.

AbsItemView.init sets the view's layout params, then inflates getContentViewLayout() into the view if the id is greater than 0, and then calls the empty open hook onInit2. The doc comment on init also names onInit2. Nothing about the hook justifies the "2". I am renaming it to onInit rather than adding a new hook alongside it. Keeping both would leave two entry points with the same meaning, and subclasses could override the wrong one. The call order and the inflate-before-hook guarantee stay exactly as they are. The warning that subclass field initializers have not run yet still applies.

Every override has to move in the same step, or Kotlin will reject an override of a method that no longer exists. I need to update TaskCenterItemView, TaskBottomView, PointsView, InviteActivityView and CheckInsPointsView, including their super.onInit2() calls. Other subclasses probably need a search too. There is no behaviour change to test. Compiling all subclasses is the check.